Draw carries two wrappers, clipRect and drawImageRegion, that only forward to Graphics with the same arguments. They add indirection without behaviour and make readers check whether Draw does something special. Callers should use Graphics directly, and the needless wrappers should go.

Draw.clipRect(g, x, y, w, h) just calls g.clipRect(x, y, w, h). Draw.drawImageRegion's own comment says it is Graphics.drawRegion with the same argument order, and it forwards unchanged. Neither adds clamping, translation or state, unlike neighbours such as setClip(Graphics, Rect), which unpacks a Rect, or the drawRGB helper, which clips its bounds and only draws when w and h are positive. So these two are pure aliases. I'll delete them rather than keep them as deprecated shims, because keeping them costs more than migrating the few callers.

The callers to update are PieceSprite's non-animated branch, ImageGrid.drawCell, ScrollBuffer.drawRegion and the landscape-warning path in GameCanvas. Each becomes a direct g.drawRegion or g.clipRect call with the same arguments in the same order, so rendering should not change. Compilation pins that down: any caller I missed fails to build. It's still worth a quick visual check that sprites, grid cells and the scroll buffer draw as before.